The lock screen's dial goes stale while it stays on screen. The clock and the battery percentage only refresh when the activity comes back from being stopped, so a phone left on the lock screen shows the wrong time and an old battery level. The drawing is also untidy. A long contact or app name spills into neighbouring slots. Slot images and missed-call or message badges drawn later can cover earlier slots' text. On some screen shapes, the mode title and the "Missed calls / Unread SMS" line can collide with the top slot and its badge. The dial should stay current and readable.

Today the activity redraws from `onRestart` by calling `UpdateUI()`, and nothing else triggers a redraw while the dial is visible. Minute changes and battery changes arrive as broadcasts, and no receiver listens for them, so the time text and `m_nBatteryLevel` keep whatever they held when the screen last came back from stopped. I want a `BroadcastReceiver` field whose `onReceive` simply calls `UpdateUI()`. That way the time and battery code that `UpdateUI` probably already runs does the refreshing, and I don't duplicate any parsing.

I register the receiver in `onResume` and unregister it in `onPause`, with one `IntentFilter` for `ACTION_TIME_TICK` plus `ACTION_BATTERY_CHANGED`. Tying it to `onRestart` alone would miss the first show, and it would keep listening while the activity is hidden behind another screen. Pairing it with resume and pause means the redraws happen only while the dial is actually in front. As far as I know, `ACTION_TIME_TICK` can only be received by a receiver registered at runtime, so a manifest entry isn't an option. The battery intent is sticky, so registration should deliver the current level straight away. Because `onReceive` can now fire at any moment while resumed, `UpdateUI` must be safe to call repeatedly, and that still needs a look.

For the slot text, the present loop draws each slot's image, its overlay badge, and then its name and index text before moving to the next slot. Anything drawn for a later slot can land on top of an earlier slot's words. I split this into two passes: all images and badges first, then all texts. Long names also need a width cap. I add an overload of `DrawText` that takes a maximum width and keep the old signature forwarding `Float.MAX_VALUE`, so existing callers behave as before. The new overload measures the text and, if it is too wide, scales the size down in proportion. The cap is 0.9 of the centre-to-centre distance between slots 1 and 2, which is the natural spacing. Since `DrawText` sets the size from the dimen on every call, the shrink never leaks into the next draw. Empty strings still return before measuring, and the division only happens when the width exceeds the cap, so it is never by zero.

The header lines sit at fixed fractions of the height: the mode text at `h * 0.17f` and the counts at `h * 0.2f`. On a short or wide screen, slot 1 can rise into them. I keep those fractions as upper limits but clamp each baseline. The counts baseline stays above `SlotY(1) - r * 1.1f`, roughly the top of slot 1's badge, less a quarter of the count text size for descenders. The mode text stays another 1.2 count-text heights above that. I compute the counts position whether or not the handler is the call-log one, so the mode text is placed consistently in every mode.

Other parts of the project change alongside this: the settings checkbox handling and the image-selector tests. The main test impact here is in the lock-screen test.

That test should send a sticky `ACTION_BATTERY_CHANGED` with a level of 15 out of a scale of 100 while the dial is shown, idle the main looper, and assert that `m_nBatteryLevel` becomes 15. That shows the receiver is live during resume and feeds `UpdateUI`. Drawing every mode to a bitmap also exercises the new text paths without crashing.